The drill list has two gaps. Tapping a drill while another run is under way starts the new drill right away, even though a run is already going. Tapping the running drill does not simply return to its run screen either. There is also no way to reach the drill report from the list.

What I want instead:
- Tapping the drill that is running reopens its run screen.
- Tapping any other drill asks "A drill is running. End it to start another?" with a choice to end the run or keep it.
- The list's top bar has a "Report" button that opens the drill report.

Today DrillEventHandler treats every OnDrillClick the same way. It hands the drill to the drill service and opens the run screen, and it never checks whether the service is already running something. DrillScreenKt's scaffold call, N1_2.a, passes null for the top bar slot. The only overlay the screen knows is the editor sheet, which is gated on the view model's sheetVisible.

I want the decision made in the handler, because it already holds drillService, navController and the view model. The handler reads drillService.getState(). If the state is neither CANCELLED nor COMPLETED, a run is under way. When the clicked drill's id matches drillService.getDrill().id, the handler navigates to DrillRunRoute. Otherwise it sets a new dialogVisible flag on the view model and returns without starting anything. Putting the flag on the view model, the same way sheetVisible works, lets the screen render the prompt and lets "Cancel" simply clear it.

On the screen, a second conditional group follows the editor sheet's group and has its own key. Its S and q(false) must pair exactly, or the composer's groups drift. The group shows UiHelpers.ConfirmationDialog:
- onKeep sets dialogVisible back to false.
- onEnd is a ServiceActionTask of kind 1, scoped to the view model.

ServiceActionTask kind 1 has to send CANCELLED to the service and also clear dialogVisible, so that task and the view model's new field are changes elsewhere that I still need to check. For the top bar, I fill the empty slot with a "Report" button built from DialogSheets kind 3, which navigates to drill.ReportRoute. Whether that route is registered in the nav graph still needs a look. I also update the class doc so it describes the Report button and the dialog.

One edge case: a run that has finished or been cancelled must fall through to the normal start path, so a fresh click still starts the drill. Tests should cover:
- A click on the running drill navigates to the run route and does not restart the run.
- A click on another drill during a run shows the dialog and leaves the service untouched.
- "Cancel" closes the dialog and the run continues.
- "End Drill" cancels the run and closes the dialog.
- "Report" opens the report destination.